Online matches only half work. When a match record arrives on this player's turn, the listener decodes every move it holds and hands them all to the move processor. It never opens the game screen for a match that is not already being played, and it does not tell apart moves already on the board from the opponent's new ones. A finished record with no new move, which means the opponent gave up, is ignored. The wanted outcome: an incoming match opens its game with the moves so far on the board. An ongoing match plays only the opponent's new moves. A surrender ends the game for both sides.

Right now onGameChanged returns early when the record has no state bytes. Otherwise it deserializes the state through GamePersistence, decodes all of its moves, and calls moves.applyMoves with update.turn.name and update.id. So it passes the whole move list, under the identity of the player on turn, whether or not a game for that match is running. No game ever gets started. Moves the board already has are replayed. A finished record is treated like any other update. Only a record with no state, or whose state reads back as null, is skipped.

I want to build on GameModule rather than on GamePersistence alone. It owns the session store, the engine's move list, and now startOnline and resign, and its persistence gives me deserialization. I decode the record's moves first, and an empty or missing state just yields an empty list, so a freshly opened match still starts. If sessionStore.session is null, has no gameRecord, or has a record with a different id, this is not the game being played. In that case I build the game screen, call games.startOnline(update, played), and show the online game. The navigator is an EmptyCollection<GameController>, so ifPresent keeps this quiet when no controller is around, as in tests. I could have kept feeding applyMoves and let it sort out new versus old moves, but the engine already knows how many moves it has, so slicing here is simpler.

For the match being played, I store the fresh record on the setup, since the end-of-game state later reads gameRecord. I then compare played.size() with games.engine.getMoves().size() and apply only the tail. The tail goes under setup.playerName and setup.playerId, not the turn's name, because the processor works with this session's identity. If there are no new moves and the record is finished, the opponent resigned. I resign the side the settings mark as the network player. resign itself only acts while the timer is judging, so a repeated record does nothing. If the record holds fewer moves than the board and is not finished, nothing happens.

The factory needs the GameModule and navigator providers in place of persistence. The test should have two devices play a quick match. Each move should appear on the other board, and a surrender should end the game on both.